The presenters and their dependencies have been reworked, and the provider object that builds them no longer matches them. The password and e-mail screens now take the API service and setup preferences rather than a validation use case. The country step of sign-up no longer needs the Twitter friend-search dependency. Several presenters take different collaborators or expose different interfaces. Until the providers are brought in line, the app cannot wire these screens. I want every provider to accept what its presenter's constructor now declares, in that order, and its doc comments to stay accurate.

ProviderFactory3 is a stateless object of @JvmStatic providers. Each provider takes its collaborators as parameters, passes them by position to one presenter constructor, and returns the presenter as some interface. Today those parameter types and return types describe an older shape of the presenters. InputPasswordPresenterImpl is given a ValidatePasswordUseCase and InputEmailPresenterImpl a StringResolver. InputCountryPresenter is given eight arguments, including an AppContext. The Twitter credential dependency is typed as LogoutCallback in three places. MainPresenter is built from FeedSoundDataSource, TrackCollabLaterUseCase, GetRateUsShownUseCase and the old movie-upload use cases, and it is returned as MainContract.

The cause is plain: the constructors moved and the providers did not. InputCountryPresenter now declares seven parameters: a DisplayCountryListUseCase, a TakeQuery for sign-up, the RequestExecutor, SetupPreferences, AppsFlyerAnalytics, NetworkChecker and a TwitterCredentialStore. It is a plain class with no interface of its own. So I return InputCountryPresenter itself rather than SessionView, because I can't see a supertype that would still carry its methods. The password and e-mail providers now take NanaApiService plus SetupPreferences. Those presenters apparently do their validation against the API directly. The Twitter credential parameter becomes TwitterCredentialStore in provideLoginPresenter, provideSocialConnection and provideInputCountry.

The real choice is how far to go. One option is to keep the old parameter types and adapt inside the providers. The file's own rule argues against that: each provider is a thin positional pass-through, and the comments tell maintainers to match argument lists against the constructor. So I change only types, names and return types, and keep every argument order as the constructor declares it. For MainPresenter that means the blob sound use case still comes fifth, before PostSource, and its comment has to name the new type. The other updates follow the same rule. RecommendationRepository and RemoveCollabLaterUseCase go into the recommendation provider, FollowDataSource into provideProfile, and PlaylistRepository into providePlaylistDetail. provideRecordSettings, providePlayHistory and providePostSuggest switch to the return types their presenters now expose. provideRecordSettings must still return something distinct from provideRecordEditor's RecordEditor, as its comment requires.

Some use case names probably collide with same-named types reachable from this file. So I import the use case package types explicitly and write NanaApiService and the two playlist use cases fully qualified. Whether those clashes are real still needs a look. If they aren't, plain imports would read better.

The comments carry counts and sharing claims that now go stale. AppContext is no longer taken by provideInputCountry. So the comment on provideSearchFriendTwitter should say it is shared with one other provider, serving two presenters instead of three. The comment on provideInputCountry should say seven arguments, and name only the shared Twitter credential store. The login comment should name the new type. Its point still holds: one instance passed to all three providers means shared state, depending on the caller's scope. Callers elsewhere, probably the modules that call these providers, will also need their argument lists updated.

For tests, I want each provider to return a fresh instance on every call, since the object caches nothing. provideInputCountry should build a presenter that actually uses the supplied sign-up query and credential store. provideRecordSettings and provideRecordEditor should stay resolvable by their distinct return types. A compile-level check that each argument list lines up with its constructor is the most important guard, because positional mismatches between same-typed parameters would otherwise slip through.